Both login paths in LoginSignUpAsyncTasks, the SWAG login and the method-based login, carry a null guard on the server response after the failure check. If it ever ran, login would continue with an empty token. The code should state the real contract plainly: past the failure check, a response exists and its tokens are used.

In both paths the failure branch clears a preference ("tvilio_token" in the first, "pref_last_token" in the second) and returns false. After that, the code sets `token` to an empty string and reads `responce.AuthenticationToken` and `responce.TwilioToken` only inside an `if (responce != null)` block. The early-return condition probably already covers a null `responce`, which would make the inner guard dead code. If it somehow did run, the method would still set "pref_login_method", and the second path would also save an empty "pref_last_token", a half-logged-in state. I need to confirm that the failure check really does handle null before I rely on it.

Once that is confirmed, I drop the empty default and the guard in both places, and assign `token` and the Twilio token directly. I rule out keeping a defensive default, because it hides a broken response instead of ending the login. A test should check two things: a null or failed response returns false and clears the preference, and a valid response stores both the authentication token and the Twilio token.